The add-to-cart observer for the search screen still calls the activity's old helper names for resetting the cart quantity and parsing a price. Those helpers are being renamed on SearchScreenActivity, so this observer has to follow, or the module stops compiling.

AddSingleProductToCartObserver holds a SearchScreenActivity and calls back into it. It uses initCartQuantityFromActivity with a fresh CartQuantity after a successful add, to reload the cart count. It also uses parsePriceFromActivity on the first variant's compare_at_price to get the discount. The activity now exposes these as initCartQuantity and parsePrice, dropping the redundant "FromActivity" suffix. I only repoint the two calls here. The arguments stay the same: an empty CartQuantity, and the nullable compare_at_price reached through results?.variants?.get(0).

I'm not adding wrapper aliases on the activity. A second name for the same behaviour would just keep the clumsy naming around. The other callers of the old names probably live in other observers and fragments, and I still need to find them all so the build stays clean.

There's no behaviour change, so the check is a compile plus a quick add-to-cart on the search screen. It should confirm that the cart count still resets and reloads, and that the discount still parses.